The VIP pass screen composable and its lazy-list item helper call the Compose runtime through unclear single-letter methods such as `g`, `y`, `h`, `D`, `v`, `w`, `p`, `S`, `U` and `k`. They also assign a field `d` directly on the recompose scope. This code cannot be read, reviewed or compiled against the published Compose runtime API. The screen should use the documented runtime and UI calls, with no change in behaviour: the same skip logic, remembered state, dialog, surface and restart handling. Sibling screens are being moved the same way, so this file should match them.

Right now `VipPassScreen` opens a restart group with `composer.g(368781549)` and builds two dirty-flag words from `composerImpl.y(...)` comparisons. It skips when the masked bits match and `h()` is true, calling `D()` in that case. Otherwise it builds the dialog state, reads the context through `k(...)` and fetches two strings with a two-argument `a(...)`. It remembers an `ExpiryTextProvider` inside a `v`/`w`/`p`/`S(false)` group, then renders `ThemedSurface` with two composable lambdas. At the end it takes the scope from `U()` and writes a `ComicClickHandler` into `lambda.d`. `addVipPassItem` calls a helper `a_2.a(...)` with a `ComposableLambdaImpl(431335454, itemContent, true)`. None of these names is clear, and they only work against a runtime that exposes them.

The need is legibility and a real compile target. Each call maps one-to-one onto a named runtime method, and the surrounding bit arithmetic already tells me which method fits. `y` on lambdas and boxed values is `changedInstance`. `h()`/`D()` are `getSkipping()`/`skipToGroupEnd()`. `v`/`w`/`p`/`S(false)` form the replaceable-group remember pattern: `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`. `Composer.Companion.a` is `getEmpty()`. `U()` is `endRestartGroup()`, and the scope field write becomes `updateScope(...)`. I translate each call in place. The dirty masks, the default-slot constants, the skip condition and the group keys stay exactly as they are, so composition behaviour cannot drift.

Several signatures differ slightly in the named API. `startRestartGroup` returns `Composer`, so I cast to `ComposerImpl` to keep the local's type. `endRestartGroup` returns `ScopeUpdateScope`, so I cast it to `RecomposeScopeImpl` before the null check; the sibling files switch their import to `ScopeUpdateScope` for the same reason. `ComposableLambdaKt.composableLambda` needs the tracked flag, so I pass `true` alongside the key and block. `stringResource` takes the composer plus a trailing `0`. The context comes from `consume(AndroidCompositionLocals_androidKt.getLocalContext())`. The state wrapper becomes `SnapshotStateKt.derivedStateOf`.

In `addVipPassItem`, the `ComposableLambdaImpl` constructor wants key, tracked flag, then block, so the arguments get reordered. The helper call becomes `lazyListScope.item(null, null, ...)` with the lambda cast to `Function3`. That passes null key and null content type. This probably matches what the old helper's trailing `3` default mask meant, but the mapping still needs a check against the list-scope extension.

The edge cases are about balance and ordering. Every `startReplaceableGroup` must still pair with exactly one `endReplaceableGroup` on the same path. `endRestartGroup` must run on both the skip and non-skip branches, as it does now, because the group is closed after the if/else. The comparisons must keep their current evaluation order, since `changedInstance` consumes slots in sequence. Reordering them, or swapping `changedInstance` for `changed` where the stored slot type differs, could misalign the slot table. Other screens, such as the home section, the unlimited banner and the gradient button, get the same translation. Anything else still calling the old helpers needs a look, so that nothing is left half-converted.

A test should confirm that the screen compiles against the standard runtime and behaves as before. On recomposition with identical arguments and `dialogContent` defaulted, the body is skipped. The expiry provider is created once and reused across recompositions. The restart scope gets a handler, so an invalidation re-runs the composable. The lazy item renders its header inside the list.